The reward loading screen still calls AdGate's older reward-loading entry point, while other ad screens are moving to a single shared loading method. The screen should use that common method with unchanged arguments and callbacks, so reward ads load consistently everywhere.

Right now the activity grabs the AdGate instance and the current Activity from activityRef, records a timing, and calls loadReward. It passes -1 when canShowOffer() is true and rewardInfo.rewardAdId otherwise, followed by three decoded strings, false, and a callback into proceedWithReward(). CheckInDialog is switching from showRewardVideo to loadAdInternal with the same kind of argument list, so loadAdInternal is probably becoming the one path for loading ads, and loadReward is probably going away or being folded into it.

The smallest safe step is to change only the method name at this call site. The ad-id choice, the string arguments, the false flag and the completion lambda stay exactly as they are. I still need to check that loadAdInternal takes the same parameter order and treats -1 the same way. A test should confirm that proceedWithReward still runs on completion and that the id passed is -1 when canShowOffer() is true.